Two spots in the text-editing screen use local variable names that do not say what the values are. In the size slider handler it is `progress1`, and in the text-style toggle switch it is `currentSetting1`. Both names read like leftovers and make the slider and toggle logic harder to follow. They should be renamed to something descriptive, with no change in how the slider or the underline/uppercase toggles behave.

In `onProgressChanged`, when `sizeSBar` moves, the code works out where the slider currently sits from the selected entity's font size. It starts from `defSize` and, if the font size minus 0.075 is nonzero, adds that difference divided by 0.0012. It then compares this value with the new `progress` and calls `increaseTextEntitySize` or `decreaseTextEntitySize` with the gap. The local that holds the derived position is named `progress1`, which is easy to confuse with the `progress` parameter it is compared against. I'll call it `currentProgress`, since it is the slider position implied by the entity's current size.

In the style switch, case 5 declares `currentSetting1` to hold the underline flag, and case 6 reuses that same variable for the uppercase flag, because a variable declared in one case is visible in later cases of the same switch. I'll rename it `currentFlag` and keep the reuse. That keeps case 6 compiling without redeclaring it, and it keeps the existing fall-through comment true. This is a pure rename, so every reference in both cases has to change together, or case 6 will reference an undefined name. No behaviour changes, so the existing behaviour is what to check. Dragging the size slider to a value should still produce the same font size as before, and types 5 and 6 should still just invert their flags.